The chapter screen's lambda classes store their observable state fields and constructor parameters under an opaque type, `g0.f1_2`. That makes it hard to see that they are Compose state holders. They should be typed as Compose's `MutableState` so the code reads clearly and matches the standard runtime API.

Right now `InputResetAction` keeps `pendingState` as a `g0.f1_2` and takes its `mutableFlag` argument as that same type. The other lambdas follow the same pattern: `ItemContent`, `DiffSection`, `PageListContent`, and `g0.r_2`. Each one passes these values along as state containers, and probably just reads or writes their value. The name `f1_2` is unclear and hides that. I'll change the field and constructor parameter to `androidx.compose.runtime.MutableState` and add the import. The assignments and the rest of the class stay as they are.

I use the public interface instead of keeping the concrete type so callers depend only on what they use. That only works if every call site passes something that implements `MutableState`, which I still need to confirm. Any place that calls `f1_2`-specific members would break, so the callers and the classes in the other files have to change together. A test should build the action with a plain `mutableStateOf` value and check that the reset behaviour for each `mode` still updates `pendingState` and calls `onSubmit` as before.